When the token login dialog opens to ask for the PIN, keyboard focus lands on the OK button rather than the PIN field. Users have to click into the field before they can type, which is awkward and easy to get wrong. The PIN field should receive focus as soon as the dialog appears, while pressing Enter still confirms with OK and Cancel still aborts the login.

At the moment the PasswordCallback handler builds a panel with a label and a JPasswordField, then passes it to JOptionPane.showConfirmDialog. That convenience method gives initial focus to the default button, OK, when the dialog opens. Nothing moves focus into pinField, so the first keystrokes do not reach it. Calling requestFocus on the field before the dialog is shown does not help, because the field is not yet in a visible window. I can't control the timing from inside showConfirmDialog either.

My plan is to construct the JOptionPane directly and override selectInitialValue. That method runs once the dialog is shown. I call super first so OK stays the default button and Enter still submits, then call pinField.requestFocusInWindow. The anonymous subclass needs pinField, so the field has to become final. I create the dialog with createDialog, show it, dispose it, and read the result from getValue. That value is an Object. It can be null or the uninitialized marker when the user closes the window, so I treat anything that is not an Integer equal to OK_OPTION as cancel and throw the existing "PIN entry cancelled" IOException. This also needs a JDialog import. A test should check that the caret starts in the PIN field, that Enter confirms with OK, and that both Cancel and closing the window raise the cancellation exception.